Tapping a channel item in the player channel lists crashes before the selection happens. Both the base channels fragment and the player channels fragment are affected. Tapping a channel should select it, and in the player channels fragment it should look up the tapped channel from the view model's channel list.

Right now the click listener guards its work with Integer.parseInt(""). An empty string always throws NumberFormatException, so neither click branch gets far. In the BasePlayerChannelsFragment branch the exception is thrown before selectedPlayable is set and before selectPlayable runs. In the PlayerChannelsFragment branch it is thrown before the channel list is read. That branch also calls d() on fragment.getViewModel().channels. The name is unclear, and the other code in this area reads LiveData through getValue(), so I'll use getValue() here too.

Changing the literal to "0" makes parseInt return 0. The conditions then take their intended paths: the selected playable is assigned, and the view model's channels are used instead of null. GenreAdapter gets the same literal fix. Other parseInt("") calls remain elsewhere, for example in SelectChannelLambda and PlayerPresenter, and probably need a look later. A test should click an item in each fragment type and check two things. The first is that selectedPlayable gets set. The second is that getOrNull with the clicked index picks the right channel, or returns null for an out-of-range index without crashing.